Constructing the MCU32 protocol-version read command over USB fails. The base class reads the command controller's transport during construction, but nothing has set the controller by then. The command should take its controller when it is created, so it works from the moment it exists.

Today CommandReadVersionProtocolUSBMCU32 has a no-argument constructor. It builds a CommandModelPIC32 with command 1 and a null payload. Its parent, ACommandBaseExtendedNoDataPayloadMCU32, calls setProcessReadDataMCU32 in its own constructor. The parent's comment says this runs before subclass constructors, so commandController must already be non-null there or the call throws. A subclass cannot assign a field before super() runs, so nothing set later can fix this. The only real fix is to hand the controller into the base constructor and have it store the controller before the read.

I am changing the base classes to take a Controller, so this class has to take a Controller too and forward it through super(commandController). The sibling commands (erase, reset, the UART version read, checksum) get the same change. Every place that creates this command probably needs to pass a controller, and I still need to check those call sites. A test should construct the command with a valid controller and confirm nothing throws and the command code is 1.